Calls into the Kotlin intrinsics helper in the thumbnail-loading runnable use opaque single-letter method names such as f and e. These do not say what they check, so the null checks are hard to read and maintain. They should use the descriptive intrinsic names instead.

In the PdfHistoryData branch of ImageTaskRunnable, the code first checks history and context with Intrinsics.f, and later checks path with Intrinsics.e. From how they are used, f is the parameter null check and e is the check on an expression's value. Nothing in the call says so, so a reader has to guess. The matching descriptive names are checkNotNullParameter and checkNotNullExpressionValue. I am switching to those and keeping each argument exactly as it is, including the AppHelper.decodeString message strings, which I leave untouched. The control flow around TextUtils.isEmpty and the FileCache lookup stays the same.

The same renaming runs through other runnables and click handlers, so the call sites should stay consistent. I still need to confirm that the intrinsics class the project links against really exposes these names. If it does, behaviour should not change. A build plus a quick thumbnail-load path with a valid history entry should pin that down.